Several fragments and activities still wrap their view lookups in explicit casts such as (TextView) or (BarChart). Since findViewById returns a generic type, the assigned field's type already decides the view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings and get copied into new code. I'd like these lookups tidied in the rank screen of the budget module and its sibling screens, including lookups on the host activity. The cleanup must not change behaviour: the same views should be found and shown exactly as before.

In the rank fragment's view setup, each widget is fetched with findViewById on the inflated myView or on getActivity(), then cast to its declared type: BarChart for monthlyNeighborChart, CombinedChart for yearlyRankChart, LinearLayout for rankLayout, ScrollView for outerScrollView, and TextView for most of the rest. Both View.findViewById and Activity.findViewById are generic, so the compiler infers the return type from the field being assigned. That makes each cast dead weight, and the IDE flags every one of them. One line, tvNoData, also has uneven spacing around the equals sign, which I can fix in the same pass.

Dropping the casts changes nothing at runtime. The compiler still inserts a checkcast against the field's declared type, so a layout whose id points to a different view class still fails at assignment, just as it does now. Null handling is also the same. The comment says tvEditMode and tvModuleName come from the host activity's layout. If the host lacks tv_editmode, tvEditMode is null and the later setVisibility call throws, both before and after the cleanup. Generic inference only works when the result goes straight into a typed target. Every lookup here is a plain assignment, so none of them need a cast. Any call chained directly on a findViewById result elsewhere would still need one, so I should not sweep those blindly.

I am not converting every lookup at once. Some casts stay for now, such as tvRank, neighborChartLayout, chartLegendLayout, tvModuleName and the remaining TextViews. That leaves a mixed style, but both forms compile to the same thing. The same kind of trim applies to the sibling fragments in the budget and efficiency modules and to the efficiency activity. All of this depends on compiling against API 26 or later, which is probably already true, but I should confirm it in the build configuration.

There is no new logic to test. The build has to compile cleanly. The rank fragment should then inflate inside its host activity and populate the charts, labels and scroll view as before. The edit-mode label should still be hidden, and the module name should still show the rank title.